The license and settings screens no longer line up with the shared UI helpers. Padding is now given per side (start, top, end, bottom), and the close button should accept whatever click handler the other screens pass, not only one function type. Bring these screens in line so they build against the shared helpers. The look must not change: the license panel keeps 24 of padding on every side, and the settings column keeps 8.

Two calls in this class use the single-value form of ModifierHelpers.padding. One is the license column, with 24.0F on a fillMaxWidth modifier. The other is the settings column, with 8.0F on FILL_MAX_SIZE. Newer callers of the shared helpers pass four values, for example 24/22/24/22 for a dialog card, so the four-sided form is probably the one to rely on. Keeping these screens on the one-value form would leave two ways of saying the same thing. I will spell out the same value four times, 24.0F for the license panel and 8.0F for settings, so the spacing stays exactly as it is. An asymmetric pair such as horizontal/vertical could be tempting, but the current layout is uniform and that is what should be kept.

CloseButtonWith takes a Function0 today, yet all it does is forward onClose to UiComponents.textButton. Other screens hand textButton their handlers as plain Object values, which suggests textButton accepts Object. Widening the parameter to Object matches that and drops a cast-shaped constraint that adds nothing. I should check the callers of CloseButtonWith in case any of them depends on overload resolution with the old type. The behaviour of the button itself does not change. A test, or at least a visual check, should confirm that the license panel's inset and the settings column's inset are unchanged, and that "Fechar" still calls onClose when pressed.